The LAN sync service keeps a per-peer record of when it last tried to connect. Discovery, periodic and write-triggered sync passes can update that record from several threads at once, and today it is a plain map. Concurrent updates must not corrupt it or lose entries.

In LanSyncService, the set of in-flight peers and the map lastAttempt, which holds a Long timestamp per peer id, are both plain Kotlin mutable collections. There is also a Mutex called guard. Discovery, the periodic pass and write-triggered passes each record attempts into lastAttempt, and they can run on different threads at the same moment. A plain map is not built for concurrent writes. It can lose updates or end up inconsistent during a resize, which would throw off per-peer backoff. I will make lastAttempt a ConcurrentHashMap. That keeps the same map interface for reads and writes, so callers should not need to change, and it avoids taking guard around every touch of the map. I still need to check which accesses already happen under guard, whether inFlight has the same exposure, and whether any read-then-write on lastAttempt needs to be atomic.

I will add a short comment giving the reason for the change. A test should start many concurrent passes that record attempts for distinct peers and then assert that every peer has an entry afterwards, with no exception thrown along the way.